The content list presenter still builds its search-select analytics from the old `model.SearchResults` type. The rest of the app uses the `app.model3` models, and the old model is being phased out. Search-selection tracking should take the app's own search results model so the list code no longer depends on the legacy package.

Today, when an item is clicked on a search page, `ContentListPresenter` reads the keyword from the page entry's custom fields under `SEARCH_KEYWORD`. It wraps the keyword in `new SearchResults().withTerm(keyword)` and passes that to `trackSearchSelect`. That method's public signature is tied to the legacy `model.SearchResults`, while every other model it imports comes from `app.model3`. The cleanest fix is to switch the import, the construction and the parameter type to `BeinSearchResults` together. Keeping a conversion from the old type would leave the dependency in place.

Because `trackSearchSelect` is public, any subclass that overrides it, and any other caller, has to move to the new type as well. `ListPageModel` extends this class and is being moved to callback types at the same time, so it needs a look. I also need to confirm that `BeinSearchResults.withTerm` exists and returns the instance. A test should check that a search-page item click passes the keyword through as the term to the `SEARCHED_ITEM_SELECT` browse event.